The activities and fragments that pick or capture images and videos start them with bare numbers as request codes (1, 2, 3 and so on), and then match those same numbers again in onActivityResult. Nothing says what each number means, and keeping the codes consistent across screens depends on memory. Give each code a shared, named meaning so the flows are readable and cannot drift apart.

In the chat screen, the capture button starts the camera intent with request code 2 and the gallery button starts the pick intent with 1. onActivityResult then switches on case 1 for gallery and case 2 for camera. Signup, Fragment_OtherProfile and Fragment_Profile repeat this pattern with their own literals: 3 for crop, 4 through 6 for video and second-image requests, and 7 and 8 for MaterialCamera video starts. In the chat screen, the meaning of each number lives only in comments like "//gallary" and "//camera", so a change to a start call that misses its case label fails quietly.

I want one place in the Utils package to hold these codes as compile-time int constants, and every call site to refer to them. The constants have to be static final primitives so they stay valid as case labels in the switch statements. A per-class private constant would be less work, but the same values recur across screens, and a shared holder keeps one meaning per code. In this file I only touch GALLERY and CAPTURE. The intents, the temp-file paths and the result handling stay as they are, so the numeric values need to stay the same. No behavior should change. A quick check is that picking from the gallery and taking a photo in chat still reach their own branches.